The reactive call sites in DispatchHandler and nearby classes use cryptic single-letter methods such as .d(), .a(), .e(), .b() and .c() to pick schedulers and subscribe. The Facebook settings type is also referenced by an opaque name, com.facebook.internal.v_2. This makes threading hard to read and review. Nobody can tell which scheduler applies to subscription and which to observation without digging into the library. These calls should read with their standard meaningful names, subscribeOn, observeOn, subscribe and FetchedAppSettings, and behave exactly as before.

Today the save path in DispatchHandler builds a CompletableFromAction and calls .d(scheduler).a(scheduler) with the io scheduler. It then wraps the result in CompletablePeek and finishes with .b(EmptyCompletableObserver()). The remote playlist update uses SingleFromCallable(...).e(SchedulerRegistry.io). From how they are used, d and e are probably subscribeOn, a is observeOn, and b and c are subscribe, but a reader has to guess that. logAppActivation casts target to com.facebook.internal.v_2 and reads its field g as the "app setting enabled" flag.

I am giving these methods and the class their conventional names, not adding comments or local helper wrappers. The names then match what every reader of reactive code expects. The rename has to cover every declaration and caller in the same change. That includes PlaylistScreen, BrowserTask, the Completable/Single base classes, and the settings class itself, which still needs a check. Otherwise the code won't compile. It is a pure rename, so the order of the calls must not change: subscribeOn before observeOn on the completable, and the same io scheduler for both. Any reflection or string lookups of the old names would also need a look.

For FetchedAppSettings I import it rather than using the full package name. The settings.g field access stays as it is. The existing DispatchHandlerTest appActivation test should only switch to constructing FetchedAppSettings(false/true). It should still confirm that activation needs both the app setting and the SDK flag, and that only the first app id logs once, ending in "app1". That shows behaviour is unchanged.